The Moshi adapters in gartetra.trendy.network.model, FilterSectionJsonAdapter among them, do not build. They import Intrinsics, SetUtils and Util from packages such as collections, sets and jsonutil, and the project probably does not provide them. The adapters should compile against the real Kotlin runtime and Moshi helper classes so that filter sections, filters, filter groups and homepage boxes can be parsed again. Their behaviour must not change: the same JSON names, the same nullability rules for id, label and filters, and the same error reporting.

FilterSectionJsonAdapter's constructor checks its moshi argument with Intrinsics. It builds JsonReader.Options for "id", "label" and "filters". It then asks Moshi for three adapters, each with an empty annotation set from SetUtils.emptySet(): boxed Integer for id, String for label, and a List of Filter for filters. Intrinsics, SetUtils and Util are imported from collections, sets and jsonutil, and these are probably not real packages on the classpath, so the file will not compile. The sibling adapters (Filter, FilterGroup, ProductsHomepageBox) share the same problem. ProductsHomepageBox even calls unexpectedNull on a SearchModel class.

The helpers these calls need already exist. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue live in kotlin.jvm.internal. The empty annotation set can come from kotlin.collections.SetsKt.emptySet(). unexpectedNull and its related helpers live in com.squareup.moshi.internal.Util. I'll point the imports there and change the emptySet call sites, and leave everything else as it is. I could write local helper classes under the missing package names, but that would duplicate library code. I could also switch to Collections.emptySet(), but that makes the adapters differ from the Kotlin-runtime style used in the other adapters in this package, so I'll use SetsKt. I'll also drop the explicit super() call, which adds nothing.

The other adapters need the same import fixes. FilterJsonAdapter.fromJson also needs to declare throws IOException. Nothing about options order or nullability changes. id stays nullable because it is read through Integer.class rather than Integer.TYPE.

A test should compile the package and parse a FilterSection where id and label are missing or null while filters is present. It should also check that a missing or null filters field still fails through Util's error path.